Code that uses the project's Optional type calls it through the opaque accessors h() and d(), so a reader cannot tell at a glance which call tests for a value and which reads it. Call sites should read as ordinary presence checks and value reads, consistently across the codebase.

In BarLayoutConsumer the span count comes from casting input.getCardOption().d() to PageDelegate. The landscape branch, taken when orientation is 2, guards with option.h() before reading option.d() to check isFullWidth. The names h and d carry no meaning, and many classes that consume Optional repeat the same pattern: predicates, mappers and factories that choose a recorder helper by flag presence. The fix is to call everything through the standard names isPresent() and get(), not to add local wrapper helpers. Wrappers would hide the cryptic names in one class and leave the rest of the codebase unchanged.

Behaviour must not change. The unguarded get() for spanCount still depends on the option being present, as it did before. That case needs a look but is out of scope here. Every caller of h() and d() has to move in the same sweep, though comments that mention them stay as they are. Tests should confirm full-width and span-count results are unchanged for present and absent options.